The signup screen's event handler, and its siblings for verify-code login, bind-phone and forgot-password, call into types and members that don't match the rest of the app. These include a separate signup view model, an opaque request-body type, a navigation helper with unclear names, a standalone API holder and a signup-specific result handler. The screen should use the same login view model, request body type, API client, request runner and navigation "up" action as the rest of the login flow. Behaviour should stay the same: the resend countdown, the agreement gate and back navigation all work as they do now.

Today the consumer switches on an event kind. Kind 0 reads the phone and disables the code button through `viewModel.signupCodeButtonEnabled.f(enabled)` on a `SignupViewModel`. It starts a 60-tick interval mapped by `CountdownMapper(1)`, builds a body with `params.add` into something typed `f8.I_2`, and fires `Api.service.sendSignupCode` through `ApiClient.getInstance().request` with a `SignupHandler(this_, 4)`. Kinds 1 and 3 check `binding.agreementCheckBox`, and kind 2 and the default go back via `n8.d_2.p(root).c()`. Several of these names are unclear and don't line up with what the fragment and its siblings expose, so this file can't sit next to the others.

The cause is that the login screens should share one view model, `LoginViewModel`, from `com.torroro.rag.viewmodel`. The countdown helpers live there too. So the consumer must read `this_.viewModel` as a `LoginViewModel` and import `CountdownMapper` and `CountdownObserver` from that package. The button flag becomes `signupCodeEnabled`, driven by `setValue`. I'm choosing `setValue` over a posted update because these events probably arrive on the main thread from view clicks. The countdown also observes on `AndroidSchedulers.mainThread()`, so the flag and the ticks stay ordered. The body becomes an okhttp `RequestBody` built with `params.put(value, name)` and `buildBody()`. I keep the value-first, name-second order exactly, with "+86" for `areaCode` and the phone for `mobilePhone`.

For sending, the code itself suggests two shapes: the old `ApiClient.getInstance().request(...)` and the `AdCallbackAdapter.getInstance().subscribeAsync(ApiClient.apiService...)` form. The bind-phone consumer already uses the second. I'll use that too, so every screen goes through one request path. The endpoint is `sendRegisterCode`, and the result goes to an `AdEventHandler(this_, 4)`, keeping the same fragment and routing index 4 the old handler had. Back navigation becomes `Navigation.findNavController(root).navigateUp()` for both kind 2 and the default branch, which is how the other consumers will do it too.

Behaviour has to hold in a few places. The code request still goes out alongside the countdown, not after it. The countdown still runs if the request fails, and the button isn't re-enabled early. The subscription is still not kept, so a second tap while disabled relies on the button state alone. The agreement gate for kinds 1 and 3 is unchanged in logic. Only the checkbox field is renamed, to `cbAgreement`, which has to match the layout id in the binding. I'll confirm that field exists on the fragment's binding.

Other pieces need to agree. The verify-code, bind-phone and forgot-password consumers move the same way. Verify-code uses `loginCodeEnabled`, `agreed.getValue()` and `loginBySmsCode`, and bind-phone uses `bindCodeEnabled` and `sendBindMobileCode`. Beyond those, I still need to check some things. `SignupFragment.viewModel` must be typed `LoginViewModel`. `CountdownObserver` must accept that view model for index 1. `LoginViewModel` must expose `signupCodeEnabled`. `ApiClient.apiService` must declare `sendRegisterCode`, and `AdEventHandler` must handle index 4 the way `SignupHandler` did.

A test should pin the kind 0 path. The signup code flag goes false, and exactly one `sendRegisterCode` call carries `areaCode` "+86" and `mobilePhone` equal to the fragment's phone. The countdown should emit 60 ticks through mapper index 1. For kind 1, an unticked `cbAgreement` should show the dialog and not call `register`, and a ticked one should call `register` with phone, code and password. Kinds 2 and default should each trigger exactly one `navigateUp` on the root's nav controller.